The movie detail screen has no place to read the movie it should show. A fetched detail goes only to the callback, and with no callback it is dropped. The screen should always show the last detail fetched, including the one fetched again after a purchase, so it reflects the purchase.

Right now MovieDetailImplementor fetches the detail on the io scheduler, observes it on the main thread, and passes the movie or the error message to an optional MovieDetailCallback. When the callback is null, the result disappears. A purchase flow that refetches the detail has no way to update a detail screen it does not hold a callback for. Adding more callbacks would tie each caller to every consumer. So I'll have a shared MovieDetailStore hold the movie as LiveData. The detail screen's ViewModel reads from the store, and the implementor writes every successful result into it before calling the callback.

The write happens in the success branch, which already runs on the main thread, so setting value directly is probably fine. I leave errors alone: the store keeps the previous movie, and the message still goes to the callback only. A test should check two things. A fetch with a null callback still updates the store. A second fetch, as after a purchase, replaces the first movie.